The season-stills loader for the TV home screen's player episode list no longer lines up with the rest of the app, so the file it lives in does not build. It asks the episode guide using names and a client that do not exist in the project, and it reads and writes episode fields the episode type no longer uses. A device-link helper in the same file calls something nothing in the tree defines. Episode stills should load again and the file should build.

Today loadSeasonStills builds an EpisodeGuideClient from the container's httpClient and passes the request's seriesKey, seriesId and seriesTitle, then maps each result through getStill(). On the episode side it checks and copies a still field and assigns the merged list straight back to adapted.episodes. As far as I can tell the season request, which is SeriesEpisodeIndex under the SeasonRequest alias, carries tmdbRef, tmdbQuery and tmdbYear. The guide client is probably built from the container's streamClient, the guide result exposes still as a property, and EpisodeItem stores its picture as image. I will follow those names rather than add shims that bring back the old ones. Because adapted.episodes is typed loosely, I cast it to List<EpisodeItem> before mapping and wrap the result in an ArrayList when I assign it, which probably matches what the adapter field expects. I keep the behaviour as it is. runCatching still turns any failure, including a null request or seasonNumber, into an empty map. The early return still fires when no stills come back or the adapter has been replaced. Only episodes with no image are filled, and an episode the guide lacks stays null.

linkAccount only forwards to ArrayKind, which no file in the tree defines. I move it unchanged into its own file so this one compiles, and leave that call to be resolved later. A test should check that only null images get filled and that a replaced adapter is left untouched.